The home list's row-click action is hard to follow. Its types and methods have unclear names like l_2, q_2, b0_2, k and c, so it is not obvious that it is a no-argument callback passing one row's File to a click handler. It should read in plain Kotlin function terms, like the share and delete row actions.

Today ItemClickAction extends q_2, implements ag.a_2, and holds an l_2 $onClick plus the row's File. Its k() calls a public void invoke(), which calls $onClick.c($file), and k() then returns b0_2.a. From the shape, q_2 built with arity 0 is Kotlin's Lambda and ag.a_2 is Function0. That makes k() the real Function0.invoke, l_2.c the one-argument Function1.invoke, and b0_2.a Unit.INSTANCE. I am switching the imports and types to Lambda, Function0, Function1 and Unit, keeping the super(0x0) arity.

Renaming k() to invoke() clashes with the existing void invoke(), because Java does not allow two no-argument methods with the same name. So the helper gets a descriptive name, clickFile, matching shareFile and deleteFile in the sibling actions. Whatever builds ItemClickAction must now pass a Function1. Anything that called the old helper invoke() directly still needs a look. A test should check that invoking the action calls the callback exactly once with the captured file and returns Unit.INSTANCE.